Text-button labels are drawn by several near-identical row-content blocks spread across the recipe screen and the form and dialog contents. They should all use one shared label renderer, so button text looks and behaves the same everywhere and the duplicate copies can go.

Today the row-content g in RecipeScreenLambdas checks the changed flags with mask 17. It skips if the composer allows, otherwise draws addIngredientRow when kind is 2 and calls AppThemeUi.buttonText(text) for every other kind. That text branch is one more copy of the label block that ButtonContents.Label and the lambda in FormButtonContents.label also carry. I am moving all of those callers onto a single text lambda, so the recipe screen should delegate too instead of keeping its own copy.

I route kind 3 first: it builds the shared lambda with text and hands it rowScope, composer and changed. That lambda probably does its own skip check, as the Label class did, so I leave the local check to the ingredient-row path. Every other kind then falls through to addIngredientRow. This changes the old default, so I still need to confirm that kind 3 is the only text-label kind that reaches g. A test should pin that kind 3 renders its text and kind 2 still renders the add-ingredient row.